The app's Gson wrapper applies its reflective bean adapter to every type, including platform types such as strings, boxed numbers and collections. It should handle only the app's own beans and leave platform types to Gson's built-in adapters, so server replies parse correctly.

Right now `create` hands every `TypeToken` straight to `delegate.create`. Wherever this factory sits among the factories the wrapper registers, it claims whatever it is asked about. So a `String`, an `Integer` or a `List` field is probably taken apart field by field instead of going through Gson's own adapter. On a newer JDK, reflecting into `java.*` internals can also fail outright. That most likely breaks reading replies like the device init response in the first-launch flow the new tests drive.

I'd rather not keep a list of exempt types. Instead I'll decline, by returning null, when the raw type is primitive or its class loader is null, which means the bootstrap loader. Gson then moves on to the next factory. App and library classes come from an app loader, so they still reach the reflective adapter. A primitive array also reports a null loader and falls through, which is fine. Android framework classes may report a non-null loader, both under Robolectric and possibly on a device, so those still need a look. A test should round-trip a bean with `String`, `Integer` and `List` fields, and check that a plain `String` serializes as a JSON string.